The movement fields in ScriptPlayer, and the constants that feed them, have misleading names. The `level`/`maxLevel` pair is really a speed that ramps up and down, and `pathState` is a normalized direction vector. Rename them so the motion code reads for what it does. Behaviour must stay exactly the same.

In ScriptPlayer, opcode 6 reads a pivot point. It subtracts `origin` from the pivot, normalizes the result, and stores it in `pathState`. It then zeroes `level`. On each tick while the Chebyshev distance to the pivot exceeds 2, `level` changes. If the distance is over 10 it rises by `rate`, capped at `maxLevel`. Otherwise it falls by `rate`, floored at 1. The code then copies `pathState` into `target`, scales it by `level`, and adds it to `origin`. So `level` is a per-step speed and `pathState` is a unit direction. The names hide that.

This is a rename only: `level` becomes `speed`, `maxLevel` becomes `maxSpeed`, and `pathState` becomes `direction`. In Game, the static constant `maxLevel` becomes `maxSpeed` and keeps its value of 3. Every reader has to follow. Boss sets the body's speed to 0 and copies `game.maxSpeed`. ShooterTest assigns `maxSpeed`. The reset path in ScriptPlayer clears `speed`. I'll search for any other use of `maxLevel` or `.level` before finishing. The existing ScriptPlayer test with `maxSpeed = 3` and `rate = 1` should still pass unchanged, which pins down that the motion is the same.